In the HUD editor, the panel frames and their name labels land in the wrong spot whenever the UI render scale is not 1. They do not line up with the HUD elements they stand for. Each frame should sit over its element, with the label just above it, so dragging and placement are understandable.

Right now the editor loops over the `HudBounds` list and passes each one straight to `drawPanelFrame`. The drawing inside that call happens on the scaled canvas, using `canvasWidth` and `canvasHeight` taken from `renderScale`. The bounds, though, are in native coordinates. The frame and the label drawn above it therefore end up off by the scale factor. The fix is to convert each bound into canvas space before drawing. I build a new `HudBounds` with the same element and pass x, y, width and height through `InftyUiResolution.point(…, renderScale)`. I convert at the call site and leave `drawPanelFrame` unchanged. That keeps the bounds list native, and the list is probably also used for hit-testing and dragging, which work in native space.

Width and height need the same conversion as the position, or the frames come out the wrong size. A test should place COORDINATES at a known spot and run `extractRenderState`. It should then check that the label's drawn position falls just above the panel: x between `panel.x()` and 16 past it, and y between 30 above `panel.y()` and `panel.y()` itself.